The LDAP server lookup handler still builds against the old base utilities: argument checks, the optional type and the future result type from de.galberex.base. It also takes the SRV record type from the xzwo DNS simplification package. These helpers have moved to the pb package, and the SRV record type now lives in de.galberex.in.dns. The handler should compile and behave exactly as before against the relocated types, like the other RPC handlers and services being moved in the same sweep. Otherwise this handler keeps the old packages in use and blocks their retirement.

Right now GetLdapServersHandler.handle validates its request with Arguments.checkNotNull and refreshes the session before checking permissions. It looks up the initiating user into an Optional<User> and releases that reference in a finally block. It then queries "_ldap._tcp." plus the domain through DnsQuery.getSrv, passing Optional.empty() and getting back a FutureResult<DnsDataInSrvSet, DnsQueryException>. A Task runs when the result ends, and its run method again checks its argument with Arguments.checkNotNull. All of those utility types come from de.galberex.base, and DnsDataInSrv comes from de.galberex.xzwo.in.dns.simplification.

The helpers now exist as PbArguments, PbOptional and PbFutureResult in de.galberex.pb, and DnsDataInSrv sits in de.galberex.in.dns. The sibling handlers and services (GetDomainsRequestHandler, CertEnrollmentRpcService, NetworkRpcService) are moving to the same names. UserManagement.lookup and DnsQuery.getSrv probably now take and return the Pb types, so this file has to follow or it will stop compiling. I won't add an adapter or keep both import sets. A plain rename matches the rest of the sweep and leaves nothing half-migrated.

Not everything moves. EncodingException, the refcount classes, DnsQuery and DnsQueryException stay where they are. DnsDataInSrvSet and IdnaDomainNameList also stay in the xzwo simplification package for now, even though DnsDataInSrv leaves it. Only DnsDataInSrv changes import, because that is all the other files show. I still need to confirm that DnsDataInSrvSet hands out elements of the new DnsDataInSrv type, or the code that iterates SRV entries will not type-check. The same holds if User.getPermissions or the Task code expect the Pb optional type.

The behaviour must not change. The session refresh still happens before the permission check, the user reference is still released in finally, the SRV name is still built the same way, and the lookup still passes an empty trace-anchor optional. A test should show three things. A request without the needed permission is refused, yet its session is still refreshed. A permitted request completes with the SRV results for the domain. A DNS failure still reaches the request as an error after the migration.